On the swipe-to-couple screen, if the user likes or passes a card and then switches tabs before the server answers, the answer handling still assumes the fragment is attached to its activity. It builds the widget-update intent from the activity, broadcasts through it, and shows error dialogs on it. With the fragment gone, the app can crash, and the choice and the updated today list may never reach the home widget. A late answer should still record the choice and refresh the widget. UI work, such as error dialogs or fetching more cards, should simply not happen once the screen is left.

Every server callback in SlideToCoupleFragment uses getActivity() freely. On success it builds the MainWidget ACTION_APPWIDGET_UPDATE intent with getActivity() as context and calls getActivity().sendBroadcast. On error it casts getActivity() to BaseActivity to show the error dialog. In infinite mode, the swipe-answer success path also calls getUpdateUserList(true) once position + 1 >= adapter.getCount() - 3. When the user leaves the tab before the answer arrives, getActivity() returns null, so each of these calls can throw. The success path throws after AppData.getInstance().setTodayUserList has run, which means the widget is never told.

The widget broadcast does not need an activity at all, so I'll build the intent and send the broadcast through MyApplication.getApplication(). That keeps the persistence and the widget update working whatever state the fragment is in. I could wrap the whole success block in isAdded(), but that would drop the widget refresh for exactly the late answers this task is about. The UI-bound parts are different. Error dialogs only make sense on a live screen, so they go behind isAdded(). The infinite-mode prefetch also goes behind isAdded(), because the deck is loaded again when the screen is shown, and fetching into a detached adapter would be wasted work. The cleanup of TotalSlideUserList and the setTodayUserList call before the broadcast should stay unconditional.

The same null-activity error handler pattern appears in the other fragments. PassedUserFragment and LiveChatFragment get the same isAdded() guard. There it also resets isSwipeRefresh and stops the swipelayout spinner, but only while attached, since those views belong to the fragment. Probably other fragments using showErrorDialog this way deserve the same look.

A test should hold the backend while clicking like on the top card, switch to another tab and execute pending fragment transactions, then release the backend. It should wait until the today user list is empty and assert that the member's recorded choices contain the like, with no crash along the way.